The shared RecyclerView base adapter takes a plain list of Any and hands every item and binding to subclasses untyped. Subclasses such as the filter-condition adapter already declare element and binding types, and these do not line up with the base class. The base adapter should be generic in its item type and its view binding. The goal is for subclasses to get typed items and bindings, and for callers to pass any read-only list.

Today BaseAdapter takes a List<Any>. Its BaseHolder is a nested class holding a bare ViewBinding, and onBindingData receives the item as Any. Subclasses are written against BaseAdapter<String, SomeBinding> and override onBindingData with BaseHolder<SomeBinding>, but the base class has no type parameters. So the signatures disagree, and every item has to be cast. I am making the base class BaseAdapter<T, VB : ViewBinding>, taking a List<T>. BaseHolder becomes an inner class typed by VB, so subclasses override with a plain BaseHolder, which already carries the adapter's VB.

For FiltrateConditionAda, the constructor can now take List<String> rather than ArrayList<String>, because the base only needs a read-only list. Existing ArrayList callers keep working. The explicit cast of holder.viewBinding is now redundant but harmless. The sibling adapters, SearchHistoryAda, AlarmNavigationAda, DeviceNavigationAda and ScheduleAda, need the same override change. A test should bind a few strings and check that tvFiltrate shows each one.